ServiceFactory and a set of similar lazy-provider classes implement the unclear interface yb.a_2 through a method named b(). They should implement Kotlin's standard zero-argument function type with invoke(), so callers and Kotlin lazy helpers can use them directly and the code reads clearly.

ServiceFactory extends kotlin.jvm.internal.Lambda but implements yb.a_2 and overrides b(). Depending on kind, b() returns the shared Settings, ChatApi, MessageRemoteSource, or a MutableStateFlow wrapping a new HashMap. The sibling providers follow the same pattern: the other ServiceFactory, InstanceProvider, both SingletonProviders, ChatViewFinder and ChatViewFinderB, DraftPreferenceUpdater, ConversationsDataSourceProvider, SingletonCoroutine and DatabaseProvider. The interface name says nothing about what it is for, and it keeps these classes apart from Function0, which Lambda-based providers normally implement. That would probably get in the way of handing them to lazy { } or anything else that expects a Function0.

I switch every one of them to Function0 and rename b() to invoke(). Each switch body stays exactly as it is. The class comment that refers to b() also has to change. Any caller that still calls b() on these instances needs a look and an update to invoke(). A test should check that each kind still returns the same object type, and that kind 0 hands back one shared Settings instance on repeated calls.